The shared travel data source offers WSIS data, consumer attributes and discount consumer attributes, but not the information rules or the current traffic disruptions. Code that needs these, such as the journey repository when it builds segments, has to fetch them itself. They should come from the same shared, cached, replayed source and be delivered on the main thread.

TravelDataImpl already exposes reference data as lazy Observables. Each one either loads through jsonCacheHelper.loadJson with a requestMaker that calls an API service with a cache file, or calls a service directly. Each then does replay(1), autoConnect(1) and ensureObserveOnMain(), so that subscribers share one request and late subscribers get the last value. I follow the same pattern for the two new properties on the TravelData interface. Information rules are not locale-dependent, so I load them from a single "informationrules.json" cache file, with travelsApiService::getInformationRules as the request maker. That method also has to be added to TravelsApiService, and it takes a nullable File. Disruptions are not cached on disk. trafficService.getDisruptions() returns a Single, so I convert it with toObservable() before replaying. I still need to check that its element type is ImmutableList<SJMGDisruption>.

Because autoConnect(1) is used, the upstream request starts on the first subscription and is never torn down. A failed fetch is replayed to later subscribers too, so callers probably need their own error handling. The imports for SJAPIInformationRules and SJMGDisruption are needed. A test should check that two subscribers trigger only one request and that both receive the same value.